The product edit screen builds image URLs from a hard-coded host. Other screens hard-code different hosts, none matching the server the app is configured for. Existing product images should load from the configured server, consistently across screens, so changing the domain updates every image link.

For every server image name in mProductModel, AddProductActivity prepends a literal user-items URL. It adds the result at the same index to both mProductImages and mImagesListButton. That host is baked in and differs from hosts used elsewhere, such as ProductDetailActivity and User.getPhoto. None of these follow DOMAIN in AppConstant, which can now be overridden through a system property. So images break or point at the wrong server whenever the domain changes.

I'll build the prefix from a user-product image constant derived from DOMAIN, the same one the product detail screens and ProductListAdapter use. Patching the literal in place would leave the drift. removeImageAsync recovers the file name from these URLs, so I still need to check whether it strips a literal prefix. If it does, it must use the same constant. A test should check that, with the domain property set, each built URL is the configured domain plus the user-items path plus the image name. It should also check that removal still yields the bare name.